The HTC FM radio driver is full of bare integers: the command codes it sends to and receives from the HTC FM service, the audio path values for speaker versus headset, the shared-preferences mode, and the audio-focus arguments and result checks. Reading the receiver's switch or the intent-description helper means memorising what 1, 5, 11 or 19 stand for, and a wrong digit would silently send the wrong command. I want every one of these replaced by a named constant so the code reads for itself, with no change at all in what is sent, received or stored.

Right now the class talks to the HTC FM service purely through integers. The broadcast receiver switches on the "command" value with labels 1, 2, 3, 4, 5, 7, 8, 11, 12, 13 and 19. The outgoing intents put 1 for power-on, 2 for power-off, 3 and 4 for seek up and down, 5 for tune, 9 and 10 for RSSI on and off, and 12 for volume. The "path" extra on the "com.htc.intent.action.FM" broadcast is 1 or 0 depending on whether the speaker is in use. The intent-description helper repeats the same numbers to produce strings like "WHAT_SEEK_DOWN". Outside the HTC protocol there are also platform values written as numbers: mode 4 for getSharedPreferences, and 1, 3, 1 in the audio focus request and result comparison.

The names already exist in effect: the log strings and the description helper spell out WHAT_TURN_ON, WHAT_TUNE, WHAT_RSSI_ON and so on, and the receiver's volume case logs "WHAT_SET_VOLUME". So I'll use named constants on HTCFMIntent matching those strings, plus PATH_SPEAKER and PATH_HEADSET for the path extra. For platform values I use the framework's own names: Context.MODE_MULTI_PROCESS for 4, AudioManager.STREAM_MUSIC for 3, AudioManager.AUDIOFOCUS_GAIN for the focus type and for setLastAudioFocusChange, and AudioManager.AUDIOFOCUS_REQUEST_GRANTED for the result check. Inventing local aliases for those would just duplicate what Android already names.

The one thing that must not move is the numeric values. Before relying on HTCFMIntent I need to confirm it carries exactly: turn on 1, turn off 2, seek up 3, seek down 4, tune 5, mute 7, unmute 8, RSSI on 9, RSSI off 10, RSSI report 11, set volume 12, RDS PS 13, RDS RT 19, and speaker 1, headset 0. WHAT_SET_VOLUME is used in both directions, as a receiver case and as the command in toggleSpeaker, so one constant serves both. Because these appear as switch case labels, they have to be compile-time constants, static final int fields with literal initialisers, or the switch won't compile. Two labels mapping to the same value would also fail to compile, which is a useful guard.

Every occurrence needs to go in the same pass so nothing is half-named: the receiver switch, turnOnRSSI, turnOffRSSI, toggleSpeaker, the power-off path, powerOnAsync, mute, both tune methods, seek, and the description helper. saveFreq and init both call getSharedPreferences with mode 4, and both must switch to the same constant, since they read and write the same "remote_preferences" file. I'll check that Context is imported, since the class may only refer to it through the field. I'm deliberately leaving the "band" value of 1, the freq of -1 for the RSSI intents, the seek's fixed 89700, and the "state" values as they are; I don't have confirmed names for those, and guessing a name would be worse than an honest literal.

The result is behaviourally identical. Each intent carries the same extras, the receiver reacts to the same codes, and the audio focus request uses the same stream and gain type as before. Any discrepancy would only come from a constant whose value differs from the literal it replaces, which is why confirming those values is the critical step.

A test should pin the constants to their wire values, asserting each WHAT_ code and both path values equal the numbers listed above. It should also check that the description helper still maps, for example, command 5 with freq 101100 to "WHAT_TUNE:101100" and an unrecognised code to "UNKNOWN". If intents can be captured, a tune or seek should produce the same "command" extra as before.